The AppsFlyer analytics tracker still depends on the old Logger2 logging and on DataStoreUploader, both of which the other trackers (Braze, Facebook, Firebase) are dropping. Its custom-event handler also makes every event's targets upload as a side effect, which is no longer wanted. Event keys in trackOpen are built from a chat action field other than the event name. The link-generation callback uses a name that now also refers to unrelated screen events. The tracker should log the same AppsFlyer events as before, with no upload or logging side effects. An event without targets must still fail before anything is sent.

Right now trackAttribution and trackInstall only pass their argument to Logger2.logNetwork. setCustomerId casts event.tertiary to DataStoreUploader and calls upload() before it builds the "event_" key and casts secondary to a String-keyed map. So an event whose tertiary is not an uploader throws ClassCastException and nothing is logged. trackOpen builds its key from event.value. The share-link flow wraps the continuation in DefaultStorage and hands that to generateLink.

The other trackers are moving the same way. Braze and Facebook replace Logger2 calls with checkNotNull on the argument, and Braze, Facebook and Firebase each put checkNotNull(event.tertiary) in setCustomerId where the uploader cast or the callback call was. I'll match that here rather than invent a different no-op, so all trackers keep one contract. The rule becomes: a missing tertiary throws before AppsFlyerLib logs anything, and a secondary that isn't a Map still throws ClassCastException. The KDoc on setCustomerId has to say this now, not mention DataStoreUploader. Once no call is left, the datastore and logging imports go. One edge I accept: any non-null tertiary now passes. Before, it also had to be a DataStoreUploader.

For trackOpen, the Facebook tracker already builds its keys from event.eventName. I'll use the same field on ChatActionType, but I still need to confirm that property exists and what it returns. The callback in the link generation gets renamed to LinkGenerationListener. DefaultStorage is now a landing-screen sealed class and a group-image data object, so keeping it here would be confusing or clash on import. I still need to check that LinkGenerationListener is defined and still resumes the continuation with the generated link.

Tests should cover four things. First, setCustomerId with a null tertiary throws and sends no AppsFlyer event. Second, a non-map secondary throws. Third, a valid event logs "event_" plus primary with the same keys. Fourth, trackOpen logs "event_" plus the event name, with params mapped to their key strings. The share-link path should still resume the caller once the callback fires.